Layout sizes are written as bare numbers inside each view's layout call. The badge size in CateView, for example, is a literal 82x82. Main-screen dimensions should be defined in one shared place so that tuning the layout or comparing views does not mean hunting through scattered magic numbers.

CateView.addBadge currently hands the literal 82, 82 to m_Coordinator.getAdjustedPoint. Each call stacks a new badge view of that size over the thumbnail. The main root view does the same for the wallpaper, the fragment area, the cover, the app link and the tab icons. The popup views also inline their sizes. Because the badge belongs to the main screen, I want its size read from the main screen's layout constants holder, MainUI, next to the wallpaper and tab values, and not given a private constant inside CateView. That means importing MainUI and passing its badge width and height.

The values must stay 82 and 82, and the margins stay 0, 0. Nothing should change on screen, and the stacking behaviour stays as it is. MainUI needs a look to confirm the badge entries exist with exactly those values. A check that the badge's adjusted layout params come out the same before and after would catch a mistyped constant.